On the Campeão da hora screen, the app crashes if the user leaves while a submission is still running. When the request fails, for example with no network, nothing tells the user. Leaving mid-send should be harmless, and a failed send should show the usual "Erro 002" toast.

The fragment's AsyncTask runs onPostExecute on the UI thread whatever state the fragment is in. If the activity is destroyed while the request is in flight, the callback still touches the fragment, probably through getContext() or starting the next activity, and crashes. When result is null, the method just falls through with no feedback. The `context` field is also static, so it can hold on to a dead activity across instances. I make it an instance field. Whether anything depends on it being static still needs a look.

I return early from onPostExecute when isAdded() is false. SelecionaExtracaoZooFragment gets the same guard. Cancelling the task in onDestroy is an alternative, but it is more invasive. In the null branch I show "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" to match the wording used elsewhere. There should be two tests: a null network response produces that toast, and destroying the activity with the request held and then releasing it starts no activity and does not crash.